Several identifiers in the search-scene code are misspelled: the parameter `primarKey` in `searchSceneQuery`, and, in related helpers, names like `resloveNests`, `alerdyExist` and `alerdyExistLabel`. These typos make the code harder to read and search. They should be spelled correctly everywhere, including Javadoc and comments, and behaviour must stay exactly the same.

In `searchSceneQuery` the parameter is named `primarKey`. It is used in the Javadoc `@param` tag, in a comment saying it must not be null, and in the equality check against `searchRangeBo.getPrimaryKey()`. That getter already spells the word correctly, so the parameter sitting beside it reads like a mistake. The fix is a plain rename to `primaryKey` in the signature, the `@param` tag, the comment and the comparison. Renaming only the signature would leave the doc tag and the comment pointing at a name that no longer exists. A parameter name is not part of the method's calling contract, so callers need no changes.

The same cleanup covers the other typos in sibling code: `resloveNests` becomes `resolveNests`, and `alerdyExist` and `alerdyExistLabel` become `alreadyExist` and `alreadyExistLabel`. These are private static helpers, so renaming each declaration with its call sites and comments within its own class should be enough, though I'll grep for stray references. Nothing about the logic moves. The loop still has no break, so the last matching range wins, and a null key would still throw as before. The existing tests should pass unchanged, which pins down that the behaviour is the same.